The contacts screen's fragment code is noisy and partly misleading. It carries redundant view casts and stray conversions, and it has a misspelled local for the avatar title. Several names say nothing, like the single-letter root view parameter and the letter argument to scrollToLetter. The ClassCastException thrown when the host activity lacks the listener names an interface the fragment does not use, which sends whoever hits it looking for the wrong type. I want the code tidied so it reads clearly and the error message names the contract the activity actually has to implement. Nothing about how the screen behaves should change.

The fragment works, but reading it costs more than it should. In initViews, every findViewById result is cast explicitly, both for the views taken from the root and for the ones taken from the inflated header. Since findViewById is generic in the Android versions we compile against, those casts add nothing. I should still confirm that the compileSdk is high enough for the generic signature before dropping them, because otherwise the code will not compile. Along the same lines, the filter loop calls toString() on filterStr before upper-casing it. Dropping it only compiles if filterStr is already a String, and then the call is a no-op.

A few smaller oddities sit in the same file. The progress wheel is hidden with a fully qualified android.view.View.GONE, even though View is plainly imported, since initViews takes a View. Both executeOnExecutor calls, on the ContactsLoadTask and on the AvatarLoadTask, pass an explicit new Void[0]. Because the parameter is varargs, calling with just the executor is equivalent and easier to read. I'll simplify these rather than leave them as patterns someone might copy.

Naming is the other half. The initViews parameter is called v, and I'll rename it to root so the lookups read as "find within the root layout". The header's title view is stored in avartarTitle, which is a typo, and I'll spell it avatarTitle. scrollToLetter takes an argument called s, and letter says what it is, since only its first character is used for getPositionForLetter. The matching callback class has the same problem: onContactsLoaded names its list myList, and I'll rename it to contacts there too. That callback's cache-replacement condition stays exactly as it is. I am only touching the parameter name, not the logic.

The one change a user could observe is in onAttach. When the activity cannot be cast to ContactsFragmentListener, the thrown ClassCastException says the activity must implement OnFragmentInteractionListener. That is the wrong name, and it misleads anyone debugging a host activity. The message should name ContactsFragmentListener, the type the cast actually targets. I am keeping the catch-and-rethrow shape rather than letting the raw cast exception escape, because the explicit message is still the more helpful thing to surface.

Edge cases are mostly about not disturbing behaviour. The filter still matches case-insensitively, using both indexOf and startsWith as before. The empty-name guard before substring(0, 1) stays. scrollToLetter still reads charAt(0) and still leaves the scroll alone on INVALID_POSITION. I'll do the renames with the IDE's refactoring rather than by hand. Plain text search could miss a use of avartarTitle or v inside a listener, or could catch unrelated identifiers. I should also grep for any other reference to the old exception wording, for example in tests or documentation.

For testing, almost everything here should be invisible, so the point is to pin down that it stays that way. A test of onAttach with an activity that does not implement ContactsFragmentListener should assert a ClassCastException whose message mentions ContactsFragmentListener. A filter test should check that mixed-case input matches names regardless of case. A scrollToLetter check should confirm that a multi-character string uses only its first letter, and that an unknown letter leaves the selection unchanged. A plain build also confirms that the cast removal compiles against our SDK level.